When copying the bundled logo image to a file path, MainActivity leaks its streams if a read or write fails partway. The output file and the asset stream stay open after an exception. Both should always be closed, whether or not the copy succeeds.

Right now copyLogoTo opens a FileOutputStream on imagePath and an InputStream from getAssets().open("logo.jpg"). It copies through a 1024-byte buffer while read returns more than zero, then flushes and closes both streams at the end. Those closes only run on the success path. If the asset open fails after the output stream is created, or any read, write or flush throws, the method exits with the IOException and nothing gets closed. A file handle stays open until finalization, and an asset stream can leak too.

I'll wrap both streams in a try-with-resources block and keep the same copy loop and flush inside it. That closes the streams in reverse order on every path. If the asset open throws, the already-opened output stream still gets closed. I prefer this to a manual finally with null checks, which is more verbose and easy to get wrong. The method still declares IOException, so callers stay unchanged. A test should check that both streams are closed when a read or write throws, and that the copied bytes still match the asset on success.